When a native method handler in the Flutter plugin throws, the exception is swallowed and the Dart call never completes, so the awaiting code hangs. The plugin also loses its activity across configuration changes such as rotation. Failing calls should return an error, and activity-dependent features should keep working after a configuration change.

Right now onMethodCall wraps the whole dispatch in a try whose catch block is empty. Any exception from a handler is dropped, and the Result is never answered. On the Dart side the Future stays pending forever. There is a second problem in the same path. If the throwing handler had already stored the result in pendingResult, that field keeps a stale reference, and a later callback could reply to a call that is already dead. In the catch I clear pendingResult only when it is identical to this result, so an unrelated pending call is left alone. Then I reply with result.error, using the exception's simple class name as the code and its message as the error message. The doc comment changes to say the call gets an error reply instead of none.

The config-change callbacks are also empty, so on rotation the plugin keeps whatever activity state it had. I delegate them to onDetachedFromActivity and onAttachedToActivity, which reuses the normal attach and detach logic and avoids duplicating it. I still need to check that those two methods are safe to call repeatedly. Tests should pin down that a throwing handler produces an error with the exception name, that pendingResult is cleared only for the matching result, and that the activity is restored after reattachment.